The course video-guide observers annotate their onChanged parameters with an annotation named androidx.annotation.G, which is not a real AndroidX annotation. The package cannot build cleanly because of it. The parameters should carry the standard nullability annotation, so the code compiles and honestly states that LiveData can emit null.

In CourseShoppingGuideObserver, the import and the onChanged parameter both use androidx.annotation.G. I can't tell what that name is meant to be. It is not an AndroidX annotation. LiveData's Observer contract allows null values, so the intended marker is @Nullable. I'm swapping the import and the parameter annotation together. The body stays as it is. It still assigns fragment.guideBean and calls setupShareButton first.

This is not a one-file fix. The same bogus annotation appears in three other observers in this package: AuditionChapterObserver, ChapterChangedObserver (which uses the fully qualified form) and ApplyResultObserver. They all move to Nullable together. AuditionChapterObserver also calls unclear fragment-transaction methods named a(), and those become beginTransaction/add/commit. Replacing the annotation with a custom one or deleting it would lose the nullability hint that lint uses. This body doesn't null-check the value before storing it in guideBean, so setupShareButton and the later reads probably need a look for null handling. A compile of the package is the main check.